CameraFragmentViewModel_Factory already implements Dagger's Factory, but it still takes and stores its destinations as the unclear og.a_2 type. It should accept a standard javax.inject.Provider, matching the other view-model factories, so Dagger wiring and callers use one well-known provider type.

Right now CameraFragmentViewModel_Factory implements dagger.internal.Factory, but its destinationsProvider field, its constructor parameter and the static create method all use a_2<CameraDestinations> imported from og. The name is unclear. Mixing it with Dagger's own Factory interface means the class depends on a second provider abstraction that the rest of the Dagger graph probably does not hand out. The sibling factories, such as CameraFullScreenViewModel_Factory, PassportGuideViewModel_Factory and CompaniesViewModel_Factory, are moving from a_2 to Provider too, so this file should use the same type.

I'll replace the og.a_2 import with javax.inject.Provider and retype the field, the constructor and create(). The Factory interface stays. The get() body falls outside the hunks I'm editing, but it probably calls destinationsProvider.get(), which Provider also has; I still need to check that. Any code that calls create() with an a_2 also needs a look. A test should check that create() with a Provider yields a factory whose get() builds a view model from the provided destinations.